The consent screen test only confirms that the web view is pointed at the consent page's URL. Robolectric's WebView renders nothing, so the test never shows that the page actually serves the consent's text. A broken or empty consent page would still pass. The test should prove that the page the screen loads really holds the consent's heading and its opening agreement wording.

Today openPendingConsent signs in on North Campus, opens the consent screen, and checks two things: the title in txt_title, and that the WebView's last loaded URL equals the backend's web/travel-data-consent page. It then fires onPageFinished by hand, because Robolectric's WebView renders nothing. So nothing checks the page's content. The URL alone does not show that the backend serves the consent text there. I can't read the content from the WebView, because the shadow records the URL but not the page's content.

The direct fix is to fetch the same URL myself. After the URL assertion, I open a stream with java.net.URL, read all the bytes, and decode them as UTF-8. Then I assert the body contains the exact markup of the "Travel data consent" h2 heading, followed by the start of the paragraph about pickup and drop locations. Matching exact markup is brittle if the backend reformats its HTML, but it pins both heading and text together. I need imports for URL and StandardCharsets. The backend's page probably serves that markup already, but I still need to check it. I'll update the helper's doc comment to say the page holds the consent's text.